Live timeshift in the player is hard to use. The controls overlay offers only "Pause Live". Once paused, there is no visible way to resume, rewind, step forward, or jump back to the live edge, and nothing tells the viewer how far behind live they are. Viewers need the full set of timeshift controls plus a "… behind live" indicator so they always know whether they are watching live. Separately, the EPG side panel numbers channels by list position instead of the channel's own number, which does not match what providers and remotes use.

Today PlayerControlsOverlay takes onTimeshiftResume, onTimeshiftRewind and onTimeshiftForward callbacks, but the only timeshift button it renders is "Pause Live", shown when canTimeshift is true. The other three callbacks are accepted and never used. In PlayerScreen, onTimeshiftForward is wired to SeekToLiveEdgeAction, so "forward" and "go live" are mixed together. The status row shows the clock, sleep timer and REC marker, but it has nothing to say about the timeshift offset, and PlayerTimeshiftUiState carries no offset at all.

I plan to keep the callbacks distinct. I add an onTimeshiftLive parameter, and PlayerScreen will wire Forward to SeekForwardAction and Live to SeekToLiveEdgeAction. Inside the canTimeshift block, the overlay renders Pause Live, Resume, Rewind, Forward and Live. I considered one toggle that flips between pause and resume. I'm keeping separate buttons because they map one-to-one to the existing callbacks and stay predictable under D-pad focus. For the indicator, PlayerTimeshiftUiState gains behindLiveMs, and applyTimeshiftState copies it from LiveTimeshiftState. The overlay then shows "<duration> behind live" in the warning colour when canTimeshift holds and behindLiveMs >= 1_000. That threshold avoids flicker from sub-second jitter at the live edge.

For the EPG header, I use channel.number when it is positive and fall back to index + 1 otherwise. This covers providers that leave the number at 0.

An instrumented test should enable timeshift by setting a timeshift depth and open a live channel. It then opens the controls with Menu and presses Pause Live. It should check that a "0:02 behind live" label appears, then press Live and confirm that "Pause Live" is still shown and no "behind live" text remains. Every caller of PlayerControlsOverlay must now pass onTimeshiftLive, so other call sites or previews probably need updating.